GetECGCountY returns wrong values at two of its six positions, the fourth and sixth, so the three-channel ECG view shows incorrect derived traces. These should follow the standard limb-lead relations, so that inputs 100 and 300 give {100, 300, 200, -200, -50, 250}.

Today GetECGCountY takes baseA1 and baseB1 as leads I and II and puts their difference, III = II − I, in index 2. That part is right. Index 3 is computed as −(I + III)/2. Because I + III equals II, this collapses to −II/2 and gives −150 for the example inputs. Index 5 is (III − I)/2, which gives 50. Those results match the Javadoc, so the comment and the code agree with each other, but both are wrong. Index 3 should be aVR = −(I + II)/2, and index 5 should be aVF = (II + III)/2. Index 4 is aVL = (I − III)/2, which is already correct, so I leave it alone.

The mistake is a wrong operand in the aVR expression, and a wrong operand and operator in the aVF expression. I want to keep III computed in index 2 as it is now, and fix only the expressions used for aVR and aVF. The method comment has to change to the new example output. Callers that draw these values are probably fine as they are, but I should check them.

Division stays as Java int division, which truncates toward zero. For odd or negative sums that can differ by one from floor rounding. A test should check the 100/300 case, an odd-sum case, and a negative-input case.